When a resource pack is a zip, opening one of its files leaves the archive open for good, and the other file and stream handles used while reading config and ini data are not reliably released either. That leaks handles and can keep pack zips locked. Every handle should be closed once its data has been read.

Right now the zip branch opens a ZipFile and returns the entry's input stream in a Tuple with a display path. Nothing ever closes the ZipFile. The caller only holds the entry stream, so it has no way to reach the archive. That stays true even when getEntry returns null and we return null early. My fix is to open the ZipFile in try-with-resources and read the entry fully into a ByteArrayInputStream before returning. The archive then closes on every path, including the null return and the IOException path that gets rethrown as a RuntimeException. I could return a wrapper stream that closes the zip when it is closed, but that is more code for no gain. Ini entries are probably small, so reading them into memory costs little.

Callers still get a stream, so the Tuple signature stays the same. IniHelper should now close the stream after readIni. ConfigHelper's FileInputStream should go in try-with-resources too. A test should check that a pack zip can be deleted or renamed after it is read, and that a missing entry still gives null.